Several classes reference Android resources through per-type imports such as R$drawable, R$id and R$layout, rather than through the single generated R class. WeatherMapActivity and its neighbours do this. The R$ form is awkward to read, and it does not match how resource references normally look in an Android project. Every affected file should use the standard R.type.name references with one R import, and behaviour should stay identical.

WeatherMapActivity imports R$drawable, R$id and R$layout separately. In onCreate it uses them for the layout and for the wmRecyclerView and btnWmDialog lookups, and in the divider-setup block that comes before onCreate it uses them for the divider_list drawable. Nested resource classes are written R.drawable, R.id and so on in source. Spelling them with the dollar sign as separate top-level imports is unusual and probably keeps these files from lining up with the generated R class. The fix is to import fr.alvatix.sdvfrnext.R once and qualify each reference as R.layout, R.id or R.drawable. I prefer this to importing each nested class (R.id, R.layout) on its own, because the single import is the idiomatic form and leaves fewer imports to maintain.

The same rename has to happen across the other affected files. That includes UserActivity, where a Javadoc mentions resolving tab names through R$id by reflection, and that comment should now say R.id. The reflection itself still needs a look to confirm it finds the id class at runtime. GnssSourceDialog and RadarControlView need the same treatment. The resource names stay the same everywhere, so the view lookups, the divider-count guard and the click handler keep the same behaviour. A build that compiles, plus a launch of the weather map screen that inflates it and shows a divider only once, should cover this. For UserActivity, a test should check that a saved tab is restored by name.